The mine/profile fragment can crash in two cases. One is when the user permanently denies the phone permission. The other is when the status-refresh event (code 66) arrives before the message status presenter exists. Both cases should fail quietly or show the permission prompt, not crash the app.

When the call permission is permanently denied, the onDenied callback casts getActivity() to com.pelvirio.job91.MainActivity so it can call showPermissionDailog. If the fragment is hosted by some other activity, or has been detached so getActivity() returns null, this throws. The fragment probably has its own showPermissionDailog, likely inherited from BaseLazyFragment, which still needs a check. Calling that directly removes the dependence on a specific host activity and keeps the same title and message strings.

In the event switch, case 66 calls messageStatusPresenter.getMessageStatus() without a guard. Because this is a lazy fragment, the presenter is probably created only on first visible load, so an early event hits null. I'll wrap the call in a null check and accept a skipped refresh over a crash. A test should cover the never-denied path under a non-MainActivity host and sending event 66 before lazy init.